Opening a permalink, from a push notification or a link, can crash when the lookup fails. The lookup returns nothing on failure, but the handler assumes it always gets a result. Category permalinks also open WebActivity without telling it the content is a category, unlike other entry points. Failed lookups should quietly open nothing, and category links should open as categories.

Inside the background runnable, getPostFromUrlRetrofit hands back a permalinkResponse, and the code reads postFromUrlRetrofit.type right away. The early return covers only a missing type. The lookup can also return null on any failure, and then that read throws on the worker thread. I'll add a null check on the response to the same guard, so every unresolved permalink opens nothing, not only one with no type as the comment says now. Unknown types still fall through to the default case.

The "category" branch sets EXTRA_TITLE and EXTRA_URL (built with SettingsUtils.getCategoryUrl from the ID) but no EXTRA_TYPE. The drawer now passes its type as a string via toString(), and EndpointFragmentFactory picks a native fragment only for CATEGORY, SEARCH and FAVORITES. So I'll pass NavigationType.CATEGORY.toString() in the same form. WebActivity probably parses that string, which still needs a look. Tests should cover a null response that opens nothing without crashing, and a category permalink whose intent carries the CATEGORY type string.